The conversations list starts a fresh database subscription every time the screen is resumed, but nothing stops the old ones until the screen is destroyed. After going back and forth a few times, several streams update the same adapter, and they keep doing so while the screen is in the background. Only one live subscription should exist, and only while the list is visible. Separately, when creating a new conversation fails, nothing happens. The user should see an error message that says why.

Today `onResume` posts work to `AsyncTask.execute`, and that work subscribes to `channelDao()` and adds the resulting `Disposable` to a `LinkedList`. The field comment says these are disposed in `onDestroy`. Because `onResume` runs on every return to the screen, subscriptions pile up. Each one updates the adapter and calls `updateEmptyState`, even while the activity is paused. There is also a threading problem: the list is appended from a background thread but iterated on the main thread, and `LinkedList` is not safe for that.

My plan is to dispose everything in `onPause`, so each resume owns exactly one subscription, and to switch the list to a `CopyOnWriteArrayList`. Disposing in `onPause` alone still leaves a race. The background task can finish after `onPause` has already cleared the list, and that late subscription would live on. A simple paused flag does not handle it, because a quick pause followed by a resume would make a stale task look current. Instead I use a volatile counter that is incremented on both resume and pause, with the resume capturing its value. After adding its disposable, the task disposes it at once if the counter has moved. Because the task adds first and checks second, either the `onPause` loop catches it or the check does; disposing twice is harmless. This follows the same scheme `ConversationActivity` is getting. I am keeping the subscription off the main thread on purpose.

For the empty `onError` in conversation creation, I call `showMessageWithSuffix` with `R.string.error`, `R.string.unable_create_conversation` and `error.getMessage()`. I still need to confirm that string resource exists. Tests should check three things: repeated pause and resume leaves one active subscription, a subscription that completes after pause is disposed, and a failed creation shows the message.